The internal-tools test for pointing the app at a custom content server runs the settings screen with nobody signed in. Real users reach that screen with a synced account state, so the test is not checking the setup that matters. It also asserts on the base URL the moment the picker's positive button is clicked, which is probably too early if the change lands asynchronously. The test should sign a user in, wait for their state to sync before opening settings, and wait for the base URL to change rather than asserting it at once.

Right now theToolsSetACustomContentServer builds FLPreferenceActivity straight away, opens Tools, picks the local server through the picker dialog, clicks the positive button and then checks FlapBaseUrlSettings.baseUrl with a plain assertEquals. No one has signed in first. Users who actually open these tools have a synced state, and the settings flow probably acts differently without one. So the test should set up that precondition itself instead of depending on whatever state is left over.

I plan to sign in through SignInManager.login with test credentials ("rita"/"reading123") and a SignInListener. onSignInError throws an AssertionError carrying the message, so a failed login shows up clearly. onSignedIn sets a local flag. Then waitUntil blocks until that flag is set and FlipboardManager.instance.user.userState is no longer null. Waiting on both is deliberate: the callback firing alone does not mean the state has arrived. I use the existing waitUntil helper here as the test already does for the restart prompt, rather than idling loopers by hand. The local server standing in for the backend has to accept that login, and that still needs a look.

With a signed-in user, applying the URL probably involves more work and may finish off the main thread. So I also turn the baseUrl assertion into a waitUntil on FlapBaseUrlSettings.baseUrl == custom. The summary assertion and the restart-prompt wait stay unchanged after it. The test should confirm that the signed-in user can set the custom server, that the base URL and summary reflect it, and that the restart prompt appears.